Switching the crossword generator's language loads the wrong data. Passing no language, to keep the current one, points the loaders at a bogus path. Files queued for the previous language also pile up alongside the new ones. And if the loaders fail, filling a slot crashes instead of simply reporting that no word fits. Each language change should load exactly the chosen or kept language's three files, and a failed load should just leave the slot unfilled.

Right now `setLanguage` builds the three loader paths from the `language2` argument rather than from `this.language`. When null is passed to keep the current language, the paths become "languages/null/...". It also calls `enqueueLoader` three more times without emptying `this.loaders`, so `workManager.beginWith(this.loaders)` starts the previous language's requests alongside the new ones. My fix is to clear `this.loaders` first and build the paths from `this.language`, which the method has probably already resolved, keeping the old value when null is given. Clearing the list is better than filtering out stale entries, because every call re-enqueues all three files anyway.

The second problem is in `fillSlot`. After the busy-wait on `loadingFinished()`, it assumes `words`, `videos` and `wordLengths` are populated. A loader that fails leaves its array null, since `setLanguage` nulls `words` and `videos` up front, so the code would throw. I'll return false if any of the three is null.

A test should check that after `setLanguage("deu")` the continuation holds exactly the deu wordslengths, words and videos files in that order, that `setLanguage(null)` yields the same three, and that `fillSlot` returns false when the loaders have failed.